The restart action that re-invokes composables after recomposition still types its constructor parameters and per-kind casts against names that match no real type in the project, such as ComposeContext, TimeSource, ExploreActionHandler and TabState. As a result the class cannot compile against the real Compose, Navigation and Lifecycle libraries, and the restart paths cannot reach the composables they belong to. I want every kind to cast to the actual library and app types and call the real composable with the same arguments and flags it uses today, so the restart paths build and behave correctly.

Today the class is a Function2 that holds a kind, an index and three opaque slots: first, second and third. Its invoke switches on kind. Each case casts the slots to parameter types and casts arg1 to a composer type. It then casts arg2 to Integer only so that a wrong type or a null fails, and calls a composable with flags derived from index or from the constant 1. The trouble is that most of these casts and call targets use names like ComposeContext, TimeSource, AlignmentCompanion, ResourceHandle, Lookup, ErrorSource, TabStateModel and LifecycleSource, and none of them resolve. arg1 is really a Composer, so every ComposeContext cast becomes a Composer cast.

For each kind I match the call shape to the composable it restarts.

- Kind 0 is the selection handle popup. It takes an OffsetProvider, an Alignment and a Function2.
- Kind 1 holds a ComposableLambda and calls invoke, not handle.
- Kinds 2 and 3 are the context menu column builder and column. They use ContextMenuColors and Modifier.
- Kind 6 casts to NavHostController and LazyListState.
- Kind 8 calls SaveableStateProvider on a SaveableStateHolder. The stray Companion read goes away there.
- Kind 9 takes a LifecycleOwner and a LifecycleStartStopEffectScope.
- Kind 10 casts to LazyListState and calls ScreenUtils.renderTabs.
- Kind 11 takes a PagerState and a NavHostController.
- Kind 12 reaches ProfileScreen through its INSTANCE, with a ProfileState.

The constructors for kinds 10, 7, 1 and 2 are retyped to LazyListState, LazyLayoutItemProvider, ComposableLambda and ContextMenuColors to agree with the casts. Kind 3 needs Function3, so that import comes in.

Kinds 4, 7 and 9 restart composables that the libraries keep private: OpenContextMenu, SkippableItem and LifecycleStartEffectImpl. Java cannot call those directly. Copying their bodies would drift from the library, so I call them through a dispatch helper that takes the owning class name, the method name and the arguments. The method name for kind 7, SkippableItem-JVlU9Rs, looks unusual, but it has to match exactly or the lookup fails.

The flag arithmetic has to stay exactly as it is.
- Most kinds pass interleaveBits(index | 1).
- Kind 1 passes interleaveBits(index) | 1, with the low bit set after interleaving.
- Kinds 2, 7 and 10 pass interleaveBits(1), and kinds 2 and 10 also pass the stored index separately.
- Kind 3 gains a trailing 0, because ContextMenuColumn takes a default-parameter mask after the changed flags.

The arg2 check also stays as it is. Kinds 4, 9, 13 and 16 use intValue while the others use getClass, but both throw on null.

Some cases still name types I have not yet confirmed: NavState, SavedStateStore, AnnotatedTextHolder, WebViewState, FeaturedContent and SeeAllModel. For those I swap the composer cast, and kind 14 also swaps its NavBackStackEntry cast for NavHostController. Kinds 15 and 17 rename their calls to SaveableStateProvider and StyleEffect to match the methods those holders expose. Kind 13 relies on SectionRenderer.render existing with a Composer parameter, which it now does. I still need to check each remaining target's signature against the project, and confirm that ComposeUtils.interleaveBits is importable from its package.

A test should build one action per kind, invoke it with a real or recording Composer and an Integer, and check three things. The intended target must receive the slots in the right order. The flags must be exactly as described above, in particular kind 1's order of operations, kind 2's trailing index and kind 3's trailing 0. A null arg2 must throw before any call is made. For kinds 4, 7 and 9, it is worth checking that the dispatch actually resolves the named private method on the current library versions.